Runtime failures are wrapped and tagged with a method label through several differently named helpers across the codebase, such as ErrorHandler.wrap, ErrorTrace.wrap, ErrorWrapper.wrap, ErrorReporter.wrap and ExceptionWrapper.wrap. The codebase should use one consistently named wrapping call everywhere, so the error path is easier to follow and maintain.

In this class, the catch blocks for the "gm.<init>()" and "gm.kn()" labels pass the caught RuntimeException and a StringBuilder-built label to ErrorHandler.wrap and throw the result. Other classes do the same through ErrorTrace, ErrorWrapper, ErrorReporter, or ExceptionWrapper.wrap. The work is the same each time, but the names differ, so anyone reading or searching the error path has to know every alias. I am settling on one name, ExceptionWrapper.wrapException, and updating each call site. That is simpler than keeping the old classes as forwarding shims.

Only the call target changes. The label strings and the "throw" of the returned value stay as they are, so the tags in reports should not change. I still need to check that wrapException has the same signature and return type as the old wrap methods. I also need to search the whole project for leftover calls to the old names, since not every affected file is in front of me. A test should check that a RuntimeException thrown inside kn comes back wrapped with the "gm.kn()" label.